The span-building code in UiHelper names its offset variables after colours, such as blackStart, redStart and greenStart. Those names do not match what the spans style. The "red" range gets bold and black text, and the "green" range is coloured red. Anyone reading or changing the styling is misled about which segment gets which look. The variables should be named for the field they cover: branch name, branch address and message. The styling output should stay exactly the same.

The function builds a spannable from createdAt, branchName, branchAddress and message, each separated by two characters. createdAt stays unstyled. The branch name range starts at createdAt.length + 2 and is made bold. The next range, two past its end, spans branchAddress and gets bold plus ForegroundColorSpan(Color.BLACK). The last range spans message and gets Color.RED. The variable names say black, red and green. They probably described an earlier colour scheme, and now they contradict the spans applied to them. That is the whole problem, and it is about readability, not behaviour.

I'm renaming by content: nameStart/nameEnd, addressStart/addressEnd, messageStart/messageEnd. The other option is to rename by current colour. That would break again the next time a colour changes, and it would still not tell a reader which string a range covers. Naming by field ties each range to the length it is computed from. The arithmetic, span flags, styles and colours all stay as they are. The existing comments about offsets depending only on string lengths still hold and need no edits.

In the nearby notification formatters I'm doing similar tidying. I'm dropping the numbered step comments and renaming warmYellow to black, since it reads android.R.color.black. These are cosmetic only. A test, if any, should check that the spans land at the same offsets with the same styles for sample strings, including empty fields, where ranges become zero-length.